The alternative flight summary screen keeps collecting the flight-issued updates after it leaves composition. The collector lives until the lifecycle owner is destroyed, and each return to the screen adds another one. Collection should stop when the screen leaves composition and start fresh when it comes back, while still pausing below STARTED.

Today the LaunchedEffect(Unit) in SSCOPAlternativeFlightSummaryScreen starts its alternativeFlightIssued collector with lifeCycle.lifecycleScope.launch. That ties the coroutine to the lifecycle owner's scope, not to the effect's. When the composable leaves composition, the effect is cancelled but that coroutine is not. It keeps running until the owner is destroyed. Since the owner probably outlives this screen, re-entering composition stacks a second collector next to the first. Each later emission would then trigger the reaction twice and still reach a screen that is gone.

The fix is to launch the collector in the effect's own coroutine scope with a plain launch. Cancellation then follows composition. flowWithLifecycle with Lifecycle.State.STARTED stays as it is, so pausing below STARTED still works. The lifecycleScope import goes away, and the comment above the effect needs rewriting to describe the new scoping. A test should check two things: leaving and re-entering composition leaves exactly one active collector, and an emission after the screen is disposed has no effect.